S101 still refers to the trial package's exception under its old name, TrialCheckException, so it no longer lines up with that package. It should use the current name again, so it builds and still logs a failed trial licence generation check with its own message.

Trial licence generation in S101 sits in a try block that catches Exception. The handler uses instanceof TrialCheckException to choose between two log lines: "Trial license generation check failed: …" and the generic "Exception generating trial licence: …". The trial package now names this type TrialException, so both the import and the instanceof test need the new name. The same renaming sweep gives JobHook the methods onJobStarted and onJobFinished. I will change only the name here, not the structure of the handler. A separate catch clause would be tidier, but it would change control flow for no gain.

One edge case: if TrialException is wider than the old type, for example a parent of other trial exceptions, more failures will land in the "check failed" branch. That is probably intended, but it needs a look. Any other references to TrialCheckException in the project also need to be found and updated. A test should check two things: a trial exception raised during generation produces the "check failed" message, and any other exception still produces the generic message.